The consent browser screen is still written against helper APIs the app no longer uses: the old navigator and base fragment, the old resource provider, the old system-UI call and the old WebView show/hide helper. It needs to move onto the current navigation base classes, text resources, system-bar styling and fade animations so the module builds again. Two behaviours also matter. The toolbar's back arrow should step back through WebView history before leaving the screen, the same as the system back button. A failed main-frame page load should show the error view instead of the page.

Right now BrowserFragment extends the old base.BaseFragment and takes a navigation.Navigator, a resources.ResourceProvider and a webview.WebViewHelper. It calls requireActivity().showSystemUi(null), and it shows or hides the WebView with show and hide. The base classes have moved. The new BaseFragment exposes an abstract viewModel property and calls viewModel.handleBack() from an OnBackPressedDispatcher callback bound to viewLifecycleOwner. BaseViewModel is now typed on Navigable, which becomes public so this module can use it. ViewBindingProperty now expects a BaseFragment<*>. I swap each import and constructor type for its current counterpart: Navigable, ui.text.ResourceProvider, ViewFader with fadeIn and fadeOut, applySystemBarStyle(requireActivity(), null), and app.storage2.detachView. The logger also changes, from ConsentLogger.logger to ConsentLogger.CONSENT_MODULE, and the isEnabled check stays around the log call.

The toolbar needs more care. Its navigation click calls viewModel.reload(), which BrowserViewModel overrides to post reloadEvent so the fragment can try WebView history first, and release() falls back to super.reload(). The base class now routes back presses through handleBack, so I rename that override to handleBack and have release call super.handleBack(). I point the toolbar at handleBack as well. That way the system back button and the toolbar arrow share one path: history first, then the base navigation once history is empty. Keeping a separate reload override would split the two paths, and system back would skip WebView history altogether.

For load failures I switch the client to BrowserWebClient. Its onError is abstract, so the fragment has to implement it, and I forward it to viewModel.showError(errorType). I still need to confirm that BrowserViewModel exposes showError with the matching ErrorType. BrowserWebClient only calls onError for main-frame requests in onReceivedError and onReceivedHttpError. The SSL path reports SSL_ERROR without checking which frame failed, so a subresource SSL failure can also surface the error view. The onPageFinished override keeps its rule: a finished load moves anything except ErrorState to LoadedState and only logs when an ErrorState is already showing. A load that finishes after a failure therefore doesn't hide the error.

Tests should cover several things. Clicking the toolbar navigation icon posts reloadEvent and doesn't navigate directly. release() reaches the base back navigation. Each main-frame onError puts the screen in ErrorState, and a failing subresource doesn't. Calling onPageFinished while in ErrorState leaves that state in place. The observer should fade the WebView in or out according to state.showWebView.